The launcher activity that handles app links is out of step with the app's shared dialog and session code. It still uses the old listener callbacks (onDialogResult, onDialogDismissed), an older way of getting the session singleton, the old DialogFactory.newInstance signature with its trailing numeric argument, and an older dialog-showing helper. The activity should compile and behave the same against the current shared APIs. A tap on the error dialog's positive button should still send the user back to the login screen, and a new session should still start with the active flag set.

This activity extends GenericPublusApplicationActivity, which implements DialogFragmentBase.DialogListener. That interface now declares onPositiveClick(requestCode, tag, args) and onNegativeClick(args, tag). Here the activity still overrides onDialogResult and onDialogDismissed, which no longer line up with it. The parameter lists stay the same, so I rename the two overrides and keep their bodies. The positive handler still checks for the ERROR_DIALOG tag and routes to login. The negative one still only calls super. The comment in showErrorDialog that names onDialogResult will be stale, and I should probably update it.

The session singleton is now reached through SessionState.getInstance(), which is how LauncherActivity gets it, so both places that call SessionState.get() switch to that. The synchronized block around setting active = true stays as it is, so other code that locks on the same instance keeps seeing a consistent value. DialogFactory.newInstance now takes context, args, title, message and optional button texts that default to "OK" and "Close". The old call passed a null fifth argument plus 48, which no longer fits. The call becomes newInstance(this, null, null, message), which gives both default buttons. The old trailing 48 has no equivalent in the new signature, and I'm not sure what it controlled, so that is worth a check. The show call moves to ActivityUtils.showDialogSafely. I still need to check that the helper exists with this signature. DialogFragmentBase.show now skips showing while another of its dialogs is up, so a second error dialog won't stack on top.

A test should pin down three things: tapping positive on an ERROR_DIALOG-tagged dialog reaches the login path, tapping negative does nothing beyond super, and the session's active flag ends up true after the sync cancel.